The reader code tests book flags and Tehillim day codes with bare magic numbers such as 0x100, 32, 0x40000 and ~0xFFFFFF. These repeat values that are already named elsewhere in the package. Readers of the code should see meaningful names, and a change to a value should only need to happen in one place.

Tehillim already defines DAY_CODE (0x100), DAY_CODE_ELUL, DAY_CODE_TISHREI and DAY_29_OF_29 (32). Because they are private, the Reader has to repeat the literals: it checks res & 0x100 before translating a Tehillim day, and hToday.dd == 32 for the combined 29th/30th reading. TreeView likewise keeps its FLAG_BOOK_* and FLAG_SPLIT_SCREEN values private, so Reader and MyResources write ~0xFFFFFF, 0x40000 and the raw book-type codes in their switch cases. Those literals can quietly drift from the real definitions. ~0xFFFFFF has the same bits as 0xff000000, and 0x40000 equals 262144, so using the names keeps behaviour identical.

I am making these constants package-private rather than public, because only classes in this package need them. FLAG_BOOK_TANYA_MASK and the reserved value stay private. A test should confirm that Tehillim day codes, split-screen layout and the Tanya, Tehillim and Rambam dispatch all behave as before.